When the lesson list is replaced on the adapter, search still runs over the lessons given when the adapter was created. So a query can bring back lessons that are no longer in the list, such as ones from a previous set. Searching should cover the lessons currently set.

Right now LessonAdapter keeps two lists. The constructor's list is stored in lstfilter, and the filter always scans it so that each query narrows from the full set. setData only swaps entries, the list on display. After setData, the display shows the new lessons, but the next filter call rebuilds its result from the old lstfilter, so stale lessons come back. The comments also say reloadBookMark marks the constructor's list, so it is probably marking the stale one as well.

The fix is to have setData assign the new list to lstfilter too, so the full set and the displayed set start out as the same list, as they do in the constructor. I could instead copy the list, but the constructor appears to share one list between the two as well, so sharing it here matches. I'll reword the setData, constructor and reloadBookMark comments to say "the full list". A test should set a lesson list without the cat lesson, filter on "cat", and expect zero results.